The EXIF orientation lookup in MediaUtils uses the bare number 274 as the tag id, and a comment has to explain what it means. The lookup should name the orientation tag through the metadata library, so readers can see its meaning without the comment and the id can't drift from the library's definition.

Right now the orientation helper reads metadata from the stream supplier and takes the ExifIFD0Directory. It checks containsTag(274) and returns getInt(274), with a comment noting that 274 is the EXIF orientation tag. The behaviour is correct, but the meaning of the number depends on that comment. The metadata-extractor library already exposes this id as ExifIFD0Directory.TAG_ORIENTATION, so I'll use that constant in both the containsTag check and the getInt call.

A local named constant would also work, but it would just repeat what the library already defines. The constant carries the same value, so the null check, the catch of ImageProcessingException, MetadataException and IOException, and the logging all behave as before. The comment becomes redundant and can probably go. Nothing else needs to change. A test only needs to confirm that a known oriented image still returns the same orientation value, and that an image with no EXIF data still falls through.